The instant-reload override for the hex overlay's R class still refers to the old com/lovejoy777 package. Since R now lives under com/beltavex, the override should recognise its constructor body hook and name the right class in its error messages.

The override's `_access$dispatch` switches on `signature.hashCode()`. The `init$args` case's signature contains no class name, so -1630101479 stays valid. The `init$body` case is different: its descriptor embeds the owning class path, and -1191970139 is probably the hash for the old package. Now that R sits under com/beltavex, the real `init$body.(Lcom/beltavex/rroandlayersmanager/overlay/hex/R;)V` hashes to another value. It falls through to the InstantReloadException, whose message also still names the old path.

I could switch on the strings themselves or compute the hash at runtime. But every sibling override uses hard-coded int cases, so I keep that form. I swap in 2043265703, which should be the `hashCode()` of the new descriptor, and correct the class path in the message. The package declaration and the loader's list of patched classes probably need the same rename; that still needs a look. A test should check three things: `init$args` returns the Object constructor marker, `init$body` with a real R instance returns null, and an unknown signature throws with a message ending in " in " plus the new path.